Tapping a simple card does nothing today. ScreenClickListener ignores clickType 16, and that card's click handling still sits in the work-in-progress outlines class, which is not used for live clicks. Cards should run their configured click action when tapped, like the login button and history filter rows already do.

Right now ScreenClickListener.onClick only switches on clickType 4, 8 and 29. Any other value, 16 included, falls through and does nothing. The case-16 logic already exists in ScreenClickListenerOutlines: it casts target to SimpleCardViewHolder and invokes its onClickAction. Since that class only holds cases waiting for their screens, a simple card's tap never reaches the holder's action. I'll move the case into the live switch as is, keeping the direct cast. I won't add a type check, because the Javadoc already says a target of the wrong type throws ClassCastException, and the other cases follow that convention. I'll add 16 to the Javadoc's list and import SimpleCardViewHolder.

In the outlines class I'll drop the case and its now-unused import so the logic doesn't live in two places. I'll also clean up other imports there that have become unused, which probably follow from earlier moves such as the history filter. I still need to check where listeners with clickType 16 are built, to be sure the target passed is really the view holder. A test should confirm that clicking with type 16 calls onClickAction exactly once and that the existing 4, 8 and 29 cases behave as before.